Screens built on BaseFragmentActivity that put a toolbar of their own into their layout end up with two bars stacked at the top. The base class's setContentView already adds the app's navigation bar, and the screen's own bar appears beneath it, usually with a generic app-name title above the real one. A screen that brings its own toolbar should show only that one, with no leftover default bar. Screens that rely on the default bar must keep it as it is today.

Right now setContentView wraps the screen's view in a vertical LinearLayout, creates a BaseToolbar as mBaseToolbar, inflates its view into that root above the content, and then calls onActionBarReady. It keeps no reference to the inflated bar view. When a screen later creates its own BaseToolbar inside its own container, or hands its own Toolbar to setSupportActionBar, nothing removes the first bar. There is also a name check on view ids that recognises toolbars only when the resource entry name starts with "layout_toolbar" or "collapsing_toolbar" or equals "toolbar". Ids like "main_toolbar" or "tool_bar" are missed.

setSupportActionBar is the one point every way of installing a toolbar passes through. A new BaseToolbar probably calls it from getView, so I'll override it there rather than ask each screen to hide the default bar. I'll keep the default BaseToolbar and its view in fields. When a toolbar other than the default's getToolbar() arrives, I detach that view from its parent, if the parent is a ViewGroup, and clear both fields. The identity check matters because the default bar itself goes through setSupportActionBar and must not remove itself. The null check covers screens that never called the base setContentView, and a second own-toolbar call. I'll also loosen the name check to any entry name containing "toolbar" or "tool_bar".

The test needs a screen that calls setContentView and then builds a BaseToolbar in its own container, titled "Own". Under android.R.id.content, exactly one view should carry "Own", and none should carry the app_name text, which the default bar probably shows.